Several emulator tests wait for a screen by comparing the current screen with the object that the screen class's getInstance() returns. If the test asks before the program has made that screen, it can get an instance of its own. The program then shows a different object, the wait never matches and the test hangs until it times out. It can also leave a stray screen that later asserts read. The tests should wait for the kind of screen the program brings up, without creating anything, and only then look at the screen itself.

In the lobby and room test, the helper waitFor takes an Object and spins until GameCanvas.currentScreen == screen. Then it paints the current screen onto an image the size of GameCanvas.width by GameCanvas.height. Callers pass LobbyScreen.getInstance(), a RoomScreen obtained with RoomScreen.getInstance(), and the ranking list. The trouble is that the argument is built before the wait starts. For the room, getInstance() runs right after the 118 request is seen. That is probably before the program has handled the reply and made its own room screen. If getInstance() makes one at that moment, the test holds a second RoomScreen that will never become current.

The simplest fix is to wait on the type rather than the instance. waitFor will take a Class, and its condition becomes type.isInstance(GameCanvas.currentScreen). That creates nothing and is false while the current screen is null. I could keep the instance signature and change each call site to get the screen later, but a caller could easily make the same mistake again. A type check rules out that mistake. For the room, I will wait for RoomScreen.class first and only then call RoomScreen.getInstance(), so the reference the test keeps is the one already showing. The lobby waits become waitFor(LobbyScreen.class). The ranking wait becomes waitFor(ListScreen.class), and the asserts still go through the ranking reference the test already has. The helper's comment should say why it takes a type.

The cost is precision. Any ListScreen, or any subclass of the awaited class, now satisfies the wait. In the ranking step, the asserts on selectedIndex and expanded still check the real object, so a wrong list showing would fail there rather than pass quietly. The paint after the wait uses whatever screen is current, which is the one we care about.

The same pattern appears in other tests that use Emulator.waitFor with == against getInstance(): the lobby in the in-game menu and mini-game tests, the shop, the escort screen, and app.game.GameCanvas in the cards test. Each should become an instanceof check. Checking the tests themselves means checking that every wait completes without forcing a screen into being, and that the room test's assert on Matchmaking.roomId and the later steps run against the screen the program really shows.